The price-availability helper in app.campaign2 has been renamed, so every caller still referring to it by its old name no longer compiles. This adapter, and the other callers, need to use the new name with no change in behaviour.

In OrderHistoryAdapter, a purchased item is treated as priced when its vintage has an entry in priceAvailabilities, its wine has a positive id, and PriceAvailabilityHelper.getBackendPriceAmount returns more than zero for that entry. In that case the remove button becomes INVISIBLE rather than GONE, so the row layout does not shift. The only thing that needs to change here is where that static method lives. The helper class is being renamed to ResultsParser. That is probably because it now does more than price lookups, for example buildVintageMatches on explore results.

I could keep a thin PriceAvailabilityHelper that forwards to the renamed class. I would rather update every caller at once so the project has a single name. That means the import and the call in this file, plus the other callers: fetchPriceAvailability, loadPriceAvailabilityAsync, buildVintageMatches, getBackendPriceAmount, and the nested PriceAvailabilityCallback and Listener types they implement or import. Other files that change too still need a look. There is no logic to test beyond a clean build. A check that the remove button stays INVISIBLE for a positive price and visible otherwise would confirm that this adapter's behaviour is unchanged.